The sale screen's view model reads and writes the shared cart state through names that say something different from what they do. A flag that marks a finished, locked sale is called "auto renew". A flag that marks a sale as ready to pay is called "demo mode". The setting that clears the display after a sale is read as "should reset sale". The parameter that forces the cart to clear is called "debugStemp". This makes the sale, hold and payment paths hard to follow. Rename these so each one says what it means, with no change in behaviour.

Today `databaseBusy` is derived from `database.isAutoRenew()`, which in the manager just returns the private `saleClosed` snapshot state. `readyToPay` comes from `isDemoMode()`, which returns `saleReady`. `resetSale` calls `setDemoMode(false)`. The checkout coroutine sets both flags to true once the remaining amount is at or below zero. `clearSale(debugStemp)` empties the cart only when the closed flag is set or the parameter is true, then resets the closed flag, and dismisses the snackbar only when forced. Holding a sale and starting a payment both bail out while the sale is closed. `resetSaleWhenIdle` takes `shouldResetSale().first()`, but that flow is really the clear-display-after-sale setting. The behaviour is consistent. The names are the whole problem.

I'll rename at the source in the manager rather than adding aliases or explanatory comments, because wrappers would leave the misleading names callable. The pairs become `isSaleClosed`/`setSaleClosed`, `isSaleReady`/`setSaleReady` and `clearDisplayAfterSaleFlow`. I'll also tidy the neighbouring settings accessors the same way. `debugStemp` becomes `force`, and the comments that mention the old method name follow. Since the backing fields stay `mutableStateOf`, the `derivedStateOf` readers keep recomposing exactly as before. The default of `false` keeps positional and argument-less callers compiling. Any caller that passes `debugStemp =` by name will break and needs a search.

Every other caller has to move with it. That includes the checkout coroutine and the account view model's `hasPin`/`hasBiometric` and prefill code, and probably other files I still need to check. Tests should pin the unchanged behaviour. `clearSale()` should be a no-op while the sale is not closed. `clearSale(true)` should clear the cart, the discount and the closed flag, and dismiss the snackbar. Holding a sale should return early while the sale is closed, and should otherwise copy the cart before clearing it. `resetSaleWhenIdle` should return without clearing when the setting's first value is false.